The "shake until stopped" end time for a layer is written as the bare expression Long.MAX_VALUE - 100 in two places, and the field comment says Long.MAX_VALUE instead. Nothing explains why 100 is subtracted, and the two places could drift apart. There should be one named value with its reason stated, so the endless-shake sentinel is clear and stays consistent.

Right now TCanvasDelta puts Long.MAX_VALUE - 100 into shakeEnd in two places. One is when it restores a layer whose saved param contains "'shake:", since a saved shake is always the endless kind. The other is in the shake setter when time == 0. The comment on shakeEnd says "Long.MAX_VALUE: until stopped", which does not match the value actually stored. The 100 is headroom: the tick apparently adds 100 to the end value, and storing the full maximum would overflow into a negative number. I'll confirm that in the tick code.

I'll add a private static final long constant for the endless end, with a comment saying the tick still adds 100 to it. Both writes will use it, and the shakeEnd comment will name it. The stored value does not change, so behaviour stays the same. A test can pin this down by checking that a time == 0 shake, and a layer restored from a param containing "'shake:", both get that exact end value, and that ticking such a layer does not end its shake. Other code that compares against the sentinel should probably refer to the constant too, so that needs a look.